The order-id observer in the dashboard listeners is written against unclear short names for the observer interface, its callback and the null-check helpers. That makes it hard to read and maintain. It should use the standard lifecycle Observer and Kotlin Intrinsics names, and its behaviour should not change.

OrderIdObserver implements an interface called i.q.q_2 and overrides a method a(Object). It checks the fragment and the emitted value with r.s.c.j_2.f and r.s.c.j_2.e. It then stores the emitted string as the fragment's orderRevId and fetches that order's details with the same id. The names are unclear, so a reader cannot tell this is a LiveData observer callback. The sibling listeners are getting the same treatment: androidx.lifecycle.Observer with onChanged, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I match them and do not invent a local wrapper.

The work is a rename only. The null-check messages "this$0" and "it" stay the same, as do the cast to String and the assignment order. Where the observer is registered probably needs a look, because it must now be passed as an Observer. A test should confirm that emitting an id sets orderRevId before the fetch runs with that id, and that a null value still throws.